The shared Rx scheduler helper in net.calbenia.core.ui.rx declares its schedulers, stored transformers and getter return types with unclear names such as v, z, m, i_2 and e_2. Its Javadoc describes the default schedulers the same way. Nobody can tell from the signatures which RxJava types they are, and callers such as the weather repository can't be written against readable types. The class should expose the standard RxJava 2 types (Scheduler, SingleTransformer, MaybeTransformer and so on) and document its defaults as the io scheduler and the Android main-thread scheduler. Its behaviour should not change.

Today RxTransformers holds two schedulers, ioScheduler and mainScheduler, plus five transformers that are built once in the constructor. The getters hand out those shared instances, and getSingleTransformer and getMaybeTransformer cast the stored Object-typed instance to the caller's T without a check. Every type in these signatures has a short, unclear name, such as v for the scheduler and z or m for the single and maybe transformers. The default constructor passes two calls with equally unclear names. The logic is fine. The problem is that the declarations can't be read, and the sibling scheduler transformer classes are moving to io.reactivex types at the same time, so this class has to follow them or the types won't line up.

I'll map each type from how it is used, not from its letter. v goes to Scheduler. The default constructor's arguments go to Schedulers.io() and AndroidSchedulers.mainThread(), which fits the constructor's own parameter order (io first, main second). For the stored transformer fields I take the type each implementing class actually implements. CompletableSchedulerTransformer implements FlowableTransformer, and FlowableSchedulerTransformer implements CompletableTransformer, so the completableTransformer and flowableTransformer fields get those types. getFlowableTransformer therefore returns a CompletableTransformer. That name-versus-type mismatch is odd and deserves its own look.

I only change type names and the Javadoc. The constructor body, the shared-instance design and the unchecked casts stay as they are. Callers that extend the class, such as WeatherRepository2, pick up the new return types, so anything typed against the old names still needs a look. I won't touch the remaining constructor lines beyond what the types require.

A test should check that the no-argument constructor stores the io and main-thread schedulers in ioScheduler and mainScheduler. Tests should pass trampoline schedulers through the two-argument constructor. They should also check that each getter returns the same instance on repeated calls, and that a Single passed through getSingleTransformer subscribes on the io scheduler and observes on the main one. A similar check should cover the Maybe and Completable transformers.